When the file-picking fragment is recreated before any file has been chosen, it still tries to restore a selection and hands the host a bogus file built from a missing name. It should restore only a file that was actually chosen. It should also work with the reworked host activities, which now receive the loaded video and detect a changed or deleted file by its modified time.

In onCreate, SelectFileFragment restores whenever savedInstanceState is non-null. It reads "VIDEO_INFO" and builds a Uri from "file://" plus the "org.fennevel.EXTRA_FILENAME" string. A bundle saved before any selection lacks that key, so the string comes back null and the fragment selects "file://null". It then pushes that to the host, or parks it as NEEDS_PARENT until attach. The fix is to restore only when the bundle contains the filename key. I prefer checking for the key itself over a null check on the info, because the filename is what setSelectedFile needs. A missing key is the exact sign that nothing was chosen.

The host contract also changes. FileHostActivity now exposes onVideoLoaded instead of onFileSelected, and isFileUnchanged instead of isSelectedFileValid. BaseFragmentParentActivity compares file.lastModified() with the stored time, so a removed file counts as changed. Both delivery paths in the fragment need the new name: the immediate call in setSelectedFile and the deferred one in onAttach. verifyFile keeps clearing and re-prompting when the check fails. A test should cover three cases. Recreating with a bundle that lacks the filename key selects nothing. A bundle that has the key restores the file and reaches the host, including when the host attaches later. A touched or deleted file triggers clearFile and a new selectFile.